The filter dialogs in the app use one-letter local names. The fragment built in each newInstance factory is called f, and the view inflated in onCreateView is called v. In long setup blocks like the one in TheMovieGenresFilterDialog these names are hard to read and search for, and the dialogs should follow one naming convention. The goal is descriptive local names in every filter dialog, with no change in behaviour, arguments, or the genre-holder handoff.

Right now TheMovieGenresFilterDialog.newInstance creates the dialog as f. It puts the genre type into a Bundle under ARG_GENRE_TYPE, passes the list through TheMovieGenresHolder.setPendingGenres, and returns f. onCreateView inflates layout_filter_genres_select_dialog into v, looks up the radio buttons, the RecyclerView and the done text view on v, and requests FEATURE_NO_TITLE before returning v. None of this is wrong. The single letters just hide what is a fragment and what is a view, and the sibling dialogs (GenresFilterDialog, SortFilterDialog, TheMovieSortFilterDialog) follow the same pattern.

I'll rename f to fragment and v to view, local scope only. I'm keeping the names literal rather than something like dialog or rootView. In these methods view doesn't shadow anything that matters: onCreateView has no parameter with that name, and fields such as rvGenres and tvDone keep their own names. The order of calls stays exactly the same. That matters most for requestFeature, which still has to run inside onCreateView before the content view is set. It also matters for the pending-genres handoff, which stays outside the Bundle, so a recreated dialog still finds no list and closes. The stray blank lines after the return are outside this scope.

The same rename has to be applied in the other filter dialogs so the convention is uniform. No new test is needed because behaviour is unchanged. At most, an existing test that opens the genres dialog should still find its views and still close on recreation.